The photo screen's presenter no longer fits the presenter base class, the photo model or the photo view it works with. It calls the view through an unclear method name, `s0`, instead of a readable one. It treats the model's results as untyped, although callers need real photo lists. It has no cleanup when the screen is destroyed, and it fails when asked to load photos for a null search result. I want the presenter brought in line so it compiles against the typed model and current view, keeps its present photo behaviour, and releases its work on destroy.

At the moment `PhotoPresenter` does four things. It loads photos for `jobIdApp` through `subscribeSingle`, passing a success callback and a failure callback. It saves single photos, batches and archives through `subscribeSingleWithCallbacks(source, …)`, naming `onSuccess = …` only for batches and archives. Every time it pushes the list to the view it calls `view?.s0(...)`, and the intent of that name is unclear. The model's comment says every result is `Single<Any>` and callers must cast. Yet the presenter assigns the result straight into `photos` and calls `photos.addAll(it)`, which cannot type-check against an untyped `Any`.

I am typing `IPhotoModel` properly. `getPhoto` returns a mutable list of photos, `savePhotos` takes and returns a `MutableList<Photo>`, and `savePhoto` returns a Boolean. With those types in place, the presenter can subscribe in the extension style, `photoModel.getPhoto(jobIdApp).subscribeSingleWithCallbacks(success, onError)`. Its callback parameter is named `success`, so the named `onSuccess =` arguments at the existing call sites have to become `success =`. I prefer this to the positional base helper, because the base `subscribeSingle(observable, success)` takes only one callback. The load path needs a separate error branch. `addPhotos` builds a plain list from `map`, so it now passes `newPhotos.toMutableList()`.

The view method becomes `showPhotos`. The photo view interface probably needs the same rename, and its implementers still need a look. I also override `onDestroy` to clear `disposables`, so that a pending save or load cannot call back into a torn-down screen. `loadPhotosFor` is changed to take a nullable `SearchResult` and return straight away on null, leaving `jobId`, `jobIdApp` and `emailIdApp` untouched. The caller is probably Java or an intent extra that can hand in null.

The existing behaviour must hold, and a test should pin it down. A successful load caches the list and shows it. A failed load shows an empty list, leaves the cache as it was, and logs the exception to analytics. `addPhotos` appends the records returned by the save, not the drafts. Archiving removes the photo and shows the remaining list. `loadPhotosFor(null)` changes no ids, and `onDestroy` clears the pending subscriptions.